The routing code in MultiHelper is hard to read and review. `parseRouteResponse` and `requestRoute` use meaningless parameter names such as `str`, `list`, `i`, `z`, `z2` and `z3`. Because of this, anyone building or debugging a route request has to trace each boolean by hand to learn which query flag it controls. There is also some clutter: a redundant cast on the Gson result and throwaway temporaries. I want these methods to read clearly without changing behaviour. The same URL parameters should be sent and the same results and error messages should come back.

Right now `requestRoute` takes an int and three booleans called `i`, `z`, `z2` and `z3`. The only way to learn what each does is to read the query-string building. `i` goes into `&alternatives=`, `z` goes into `&instructions=`, `z2` gates `&surfaceDetails=true` and `z3` gates `&roadClasses=true`. In `parseRouteResponse`, `str` is the JSON body and `list` holds the route points handed to `RouteConverter.convert`. These names hide intent, and it is easy to mix up the booleans. I'll rename them after the query parameters they drive: `alternatives`, `instructions`, `surfaceDetails`, `roadClasses`, plus `json` and `points`.

Renaming parameters doesn't change the Java signature, so the `@Override` still matches and callers compile unchanged. The positional order has to stay exactly the same. I'm not reordering anything, only naming what is already there. I'll leave `list` in `requestRoute` as it is, because that method has a lot of logic I'm not touching and it is clear enough from its use.

There is some cleanup alongside. `new Gson().fromJson(json, MediatorRouteResult.class)` already returns the typed object, so the explicit cast is noise. The `Object next` temporary in the iterator loop can fold into a single cast. The error path can pass `AppUtils.errorMessage(e, context)` straight into the `RouteResult` constructor without the `v` local. I'm keeping the raw `Iterable` cast and iterator loop instead of rewriting to a for-each. That is a bigger structural change than this calls for, and the element type of `getRoutes()` still needs a check first.

None of this should change behaviour. A test would build a request with distinct values for alternatives and each boolean. It should assert the generated URL has `&instructions=`, `&alternatives=` with the right values, and `&surfaceDetails=true` / `&roadClasses=true` only when their flags are set. For parsing, it should feed a success JSON with two routes and check both are converted. It should also check that malformed JSON still yields an error result rather than throwing.